When the server has a newer version, the splash screen shows the update dialog, but its one-second countdown still moves on to the next screen and closes the splash. The dialog is swept away before the user can answer it. The splash should hold until the dialog is answered and then continue.

In OpenActivity, a CountDownTimer of 1000 ms with 500 ms ticks calls startActivity(intent) and finish() in onFinish. It does not check whether the version-update AlertDialog built in the update path is still open, so a slow user loses the prompt. I'll keep a reference to that dialog in a field. In onFinish, if the dialog is showing, I set an OnDismissListener that calls onFinish again and return. Any way the dialog closes, by a button or by dismissal, goes through dismiss, so the forward still happens once. I prefer this to stopping or restarting the timer, because the normal path without an update stays untouched. If no dialog was created, the field stays null and nothing changes.

The test should build the activity directly and wait for the dialog. It then idles the main looper past the 1000 ms, about 1100 ms, and asserts that the dialog is still showing and the activity is not finishing. After a click on the negative button and another idle, the activity should be finishing.